The gift/coupon endpoints in `GiftApi` return `stream.core.ApiCall<HttpResult>`, a type none of the code around it uses. `DuoDuoModel` hands these calls back as its own stream type, so they don't line up, and the gift screens can't be wired like the rest of the app. The other service interfaces, such as `LiveApi` and `HailLiveApi`, are moving to RxJava's `io.reactivex.Observable`. Every gift endpoint should return that type too, so callers can subscribe to coupons, activities and share links the same way as live and home requests. Request paths and bodies stay as they are.

Every method on `GiftApi` is a Retrofit `@POST` under `gifts/1/...`. All but `getActivityConfig` take an `@Body Map<String, Object>`. Each one returns `stream.core.ApiCall<HttpResult>`, and it is unclear what that type is or where it comes from. `DuoDuoModel` builds its params with `makeMap()` or a plain `HashMap` and returns the result of these methods directly. Its return type is `l_2<HttpResult>`, which is not `ApiCall`. `getCouponByUserId` in the model also calls `giftApi.getCouponByUserId`, but the interface declares `getCouponsByUserId`. As written, the model and the interface probably don't agree, and at least that call needs fixing.

The root problem is that the networking layer has no single reactive type. `LiveApi` and `HailLiveApi` are moving from `l_2` to `io.reactivex.Observable`, and `DuoDuoModel` is moving its imports and return types the same way. `GiftApi` has to follow, or the model cannot pass its results through unchanged. I considered keeping `ApiCall` and adapting it inside the model. That would leave a second stream abstraction that only the gift code uses, and every consumer would need a conversion. Returning `Observable<HttpResult>` straight from the interface is simpler and matches the sibling interfaces. I could pick `Single` because each request yields one response. I stay with `Observable` because that is what `LiveApi`, `HailLiveApi` and the model already use, and mixing the two would just move the inconsistency somewhere else. I write the type fully qualified, in the same form as the old declarations, so the file's imports don't need to change.

The change must leave everything else alone: the paths, the `@Body` parameters, `getActivityConfig` having no parameters, and the Javadoc comments. Only the return types move. Retrofit will only return an `Observable` if an RxJava 2 call adapter factory is registered on the client behind `createSecondaryService`. `DuoDuoModel` now imports `ApiClient` from the `net` package instead of `http`, so I still need to check that class's builder for the adapter. If it is missing, these calls fail at runtime when a method is first called, not at compile time.

Alongside this, `DuoDuoModel` switches to `io.reactivex.Observable` and to the `net.ApiClient` import. `getCouponByUserId` in the model needs to call `getCouponsByUserId` on the interface. The model method keeps its own name, so its callers are untouched. Presenters or activities that subscribe to the model probably still use the old stream API's operators and schedulers, so I need to check them and move them to RxJava's `subscribeOn`/`observeOn`.

A test should build `GiftApi` through the secondary service against a mock server and check a few things. First, each method produces an `Observable` that emits exactly one `HttpResult` and then completes. Second, the request goes to the matching `gifts/1/...` path with the map serialised as the JSON body. Third, `getActivityConfig` posts with no body. It should also pin down that `getCouponByUserId` in the model sends `page` and sends its first argument as `status`.